In the load screen activity, the field that records whether the official dictionary import ran is called isSameVersion. The name suggests a version comparison, which misleads anyone reading the splash-delay logic. The field should be renamed to reflect what it tracks, with behaviour unchanged.

The boolean is set to true only inside the branch where getDBManager().whetherDictExists("10000") returns false and the official dictionary gets imported. The splash thread checks it later: when it is false, the screen sleeps an extra 1500 ms. The existing comment already has to explain that "isSameVersion is true only when an import ran". That is a sign the name says the opposite of what the flag means. Nothing in the lines compares versions. I'll rename it to dictImported, which matches both the assignment site and the condition, and update the comment so it uses the new name.

This is a pure rename. The default stays false, the assignment stays true on import, and the condition stays negated, so timing behaviour does not change. The field is package-private, so I should search the rest of the project for other references before renaming; probably there are none. A test, if any, should confirm the extra delay still applies only when no import happened.